The finance list screen's layout manager does not build against the RecyclerView support library. Its measuring and layout hooks are overridden under unclear one-letter names, and it passes nullable child views where non-null ones are required. As a result, the project cannot be compiled or started. The price rows must still follow the header's horizontal scroll position when they are measured, laid out and scrolled.

FinanceLayoutManager extends LinearLayoutManager. It overrides two methods both named `a`. One takes a child and the used width and height. The other takes a child and four edges. The first caches the RecyclerView from child.parent. The second walks every child and scrolls each row's hsv_price to priceView.scrollX. LinearLayoutManager probably has no method called `a`, so these overrides match nothing and Kotlin rejects them. The signatures line up with measureChildWithMargins and layoutDecoratedWithMargins, so I'm renaming them to those and calling the matching super methods. layoutDecoratedWithMargins takes a non-null View, so its child parameter changes from View? to View. I'm keeping the overrides rather than moving the sync into onLayoutChildren. These hooks run for every child, and the recyclerView cache depends on measuring running first.

getChildAt returns a nullable View, and getChildViewHolder needs a non-null one. The loops run from 0 to childCount - 1, so every index is in range, and a `!!` there states what is already true. The same fix applies to the loop in the header scroll listener. Other parts of the build still need a look, such as the adapters' raw BaseQuickAdapter types. A test should start the app, reach the main screen and wait for the recycler_view list to fill. That shows the layout manager measures and lays out rows without crashing.